The helper that polls the main looper until a condition holds, with a timeout, exists only in the task-test base class under the name `await`. Tests that extend the shared app test base directly cannot use it, so each would need its own copy of the same loop, and the generic name is easy to confuse with other waiting utilities. The polling wait should be one shared helper, available to every Robolectric test in the suite. Its behaviour and failure on timeout should stay the same, so the push, task-info and project tests keep their current meaning.

Today `TaskTest` defines a static `await(BooleanSupplier)`. It sets a deadline 20000 ms of wall-clock time ahead. While the condition is false it throws `AssertionError("timed out")` once the deadline passes. Otherwise it idles the main looper for 50 ms of shadow time, sleeps the real thread for 10 ms and checks again. Almost every asynchronous step in the project tests goes through it: reading a row back from `Sqlite`, waiting for a notification to appear, waiting for `getNextStartedActivity` in `open`, waiting for a list adapter to reach n items, and waiting for `isFinishing` after a menu action.

The trouble is where it lives. It sits in `TaskTest`, but the loop has nothing to do with tasks. Any test that extends `AppTest` without going through `TaskTest` has no access to it and would have to copy it. I want a single polling helper one level up, probably in `AppTest`, which `TaskTest` already extends. I am calling it `waitFor`. The name says plainly that it blocks until a condition holds, and it does not read like a concurrency or Awaitility call. The other changed files that are not shown probably include that base class and any tests that start using it there. I still need to confirm the helper's real location and signature when I write it.

I am choosing a rename plus a move over leaving `await` in `TaskTest` as a thin wrapper. A wrapper would keep two names for one thing. Since every caller is in test code I control, it is cheaper to update the call sites in `PushTest`, `TaskInfoTest`, `ProjectsTest` and `TaskTest` itself in one pass. After that the `java.util.function.BooleanSupplier` import in `TaskTest` is unused and goes. The imports of `Looper` and `Duration` stay, because `settle()` still calls `idleFor(Duration.ofMillis(300))`.

The shared helper has to keep the semantics the callers rely on. `open` passes a condition with a side effect: it stores `getNextStartedActivity()` into `started[0]`. That only works if the condition is evaluated before every idle and the loop exits on the first true result. If the helper evaluated the condition an extra time, it would consume a started intent. Method references such as `form::isFinishing` must still fit the parameter type. The timeout must still fail with an `AssertionError`, not hang, because push and alarm tests depend on background work that can fail to arrive. The ratio of shadow time to real sleep matters as well. Some conditions, such as the `Sqlite` rows written after a push, probably wait on real background threads rather than looper time alone.

No new test is needed for a test helper. The check is that the existing suites behave exactly as before: the notification, request, alarm and progress flows still reach their conditions, and a deliberately false condition still fails with a timeout rather than looping forever.